Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 17. Readers cannot tell which release each number means without looking it up, and lint flags these magic numbers. The checks should name the platform release they guard, using the framework's version-code names. Every device must behave exactly as it does today.

In this control view, each of the three constructors compares Build.VERSION.SDK_INT against the literal 22 with less-than-or-equal. When the check passes, it sets mVideoProgress's layout height to LayoutParams.WRAP_CONTENT, because on those older levels the seek bar's height is forced to wrap its content. The comment says "API level 22 and below", but the condition itself shows a bare number. API 22 is Lollipop MR1, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the less-than-or-equal operator, which leaves the bound exactly where it is. I am not moving the check into a shared helper or into init() for now. The duplication across constructors is a separate matter, and keeping each condition in place keeps this a pure readability change.

The same cleanup applies elsewhere. AudioTempControlView has identical checks against 22. Several scroll-listener guards use 23, which becomes M, and BlurBitmapUtil uses 17, which becomes JELLY_BEAN_MR1. The remaining files still need a look for stray literals. The constants are compile-time ints with the same values, so behaviour does not change. A test could at most confirm that WRAP_CONTENT is applied on API 22 and not on 23.